The data-access methods for GeoLine points track whether they began their own transaction in a local flag, but that flag goes by a different name in each method: SelectSuccessful, InsertSuccessful, UpdateSuccessful or DeleteSuccessful. The names suggest the flag records whether the operation worked, which it does not. That misleads anyone reading the cleanup logic, and it invites edits that could end or commit a caller's outer transaction by mistake. Please give the flag one accurate name across all these methods. Behaviour should stay exactly as it is now.

Each method in this class (the two select-style readers, Insert, InsertNoKey, Update, Delete, UpdateGeoLineId and DeleteForLineId) follows the same pattern. It opens DbConn if it is null or closed, and only begins a transaction when DbConn.inTransaction() is false. It records that choice in a boolean. At the end of the try it calls setTransactionSuccessful only if that boolean is true. In the finally it calls endTransaction only if the boolean is true and the connection is still in a transaction. The comment near the top already explains the intent: the method ends or closes only what it opened, and leaves a caller's connection and outer transaction in place.

The problem is the flag's name. It is called SelectSuccessful, InsertSuccessful, UpdateSuccessful or DeleteSuccessful depending on the method. It starts as true and is set by the beginTransaction branch, so what it actually means is "this method started the transaction." It says nothing about whether the select or write worked; the Result variable and the catch block handle that. Reading "if (InsertSuccessful && DbConn.inTransaction()) endTransaction()" in a finally makes it look as if a failed insert skips endTransaction. That is wrong, and a later edit based on that misreading could set the flag false inside a catch and leave a transaction open. Or someone might reuse the flag as an outcome and commit a caller's outer transaction.

I'm renaming the flag to myTransactionStarted everywhere, so it matches the existing myConnectionOpened flag. Together the two names state the ownership rule directly. I considered removing the flag and checking inTransaction() again in the finally, but that is exactly the wrong signal: by then the connection is in a transaction whether this method started it or a caller did. I also considered pulling the begin/commit/end logic into a helper or wrapper. That is a larger refactor and changes the control flow, and right now I only want the meaning to be clear with no change in behaviour. A single consistent name across every method also keeps them easy to compare side by side.

The rename is mechanical, but I have to catch every occurrence in each method: the declaration, both branches of the inTransaction check, the guard on setTransactionSuccessful, and the guard on endTransaction. Missing one would not compile, which helps. I'll also make sure the new name doesn't shadow any field; a local named myTransactionStarted should be fine next to myConnectionOpened. The initial value stays true, and the assignment in the if/else overwrites it before use unless an exception is thrown first, so nothing changes there. The comment about endTransaction rolling back when setTransactionSuccessful was skipped still holds as written.

One edge case remains and does not change: if an exception is thrown before the inTransaction check, for example in openDatabase, the flag is still true from its initializer. The finally then checks DbConn.inTransaction() and probably finds false, so nothing is ended. I'm leaving that as it is, because this change is only about naming.

Since behaviour is meant to be identical, the existing tests should pass unchanged. The tests worth keeping or adding cover the ownership contract itself. When a method is called with no open transaction, it should commit its own work. When a caller has already begun a transaction, the method should neither commit nor end it, and the caller's rollback should discard the insert, update or delete. A failing write inside a method-owned transaction should roll back and return false with the error message appended.